The channel-rank query callable reads its rows through app-level helpers: a cursor helper in CommonUtilsKt and a column lookup in MediaUtils, which lives in the work package. Database access code should not depend on media or work utilities, and the same reliance runs through the other DAO query callables. I want every kind of this callable to open its cursor and resolve columns with Room's own utilities. What each kind returns, how the cursor is closed and when the statement is released should stay as they are.

Each of the four branches in call() (kinds 0, 1, 2 and the default) follows the same pattern. It takes the owner's database as RalvaVoDatabase_Impl, opens a cursor with CommonUtilsKt.queryCursor on the stored RoomSQLiteQuery, and looks up five columns by name with MediaUtils.getColumnIndexOrThrow: channelId, rank, profileId, pendingPush and updatedMillis. It then maps rows into ChannelOrderEntity objects. Kinds 0, 1 and the default build an ArrayList sized to cursor.getCount(). Kind 2 reads a single entity after moveToFirst(). For kind 0 the statement is released in finalize(), not in call().

The problem is dependency direction. A DAO callable in app.dao reaches into app.common and app.work just to open a cursor and find column indexes. Room already provides both operations as androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The app helpers are probably thin wrappers around those, but I still need to check that before relying on it. If they wrap the calls with extra behaviour, such as copying the cursor, passing a cancellation signal, or returning -1 instead of throwing on a missing column, the switch would change results.

I am calling DBUtil.query with maybeCopy set to false and a null cancellation signal. That keeps the cursor live, as a straightforward query would. I could have kept the wrappers and only moved them to a more sensible package. That still leaves an app-specific layer between the DAO and Room for no clear gain, and the sibling callables are moving to Room's utilities directly. I use fully qualified names at the call sites, matching how the related callables are being changed, and drop the CommonUtilsKt and MediaUtils imports from this file. RoomSQLiteQuery is already the statement type here, so this file needs no constructor or field change. Other callables do need one: RecordingQueryCallable and QueryCallable switch from RoomStatement to RoomSQLiteQuery.

On edge cases, the comments say column indexes are resolved by name before any row is read, so the mapping does not depend on column order. Room's getColumnIndexOrThrow resolves by name as well, so that holds. The comments also say the list stays empty rather than null when nothing matches, and that comes from the presized ArrayList and the moveToNext loop, which I leave untouched. For kind 2 the no-row path still goes through the moveToFirst check, so its outcome is unchanged. The cursor is still opened before the try, so if the query itself throws, the finally block with its close does not run. That is the same as today.

Beyond this file, the other DAO callables need the same treatment. I should not delete CommonUtilsKt or MediaUtils yet. CategoryOrderQuery and RecordingQueryCallable still import app.common.CommonUtilsKt after their conversion, and probably other code uses these helpers too. That needs a project-wide search before any cleanup.

A test should use an in-memory Room database with a few channel-order rows. It should assert that kinds 0, 1 and the default return every matching entity with channelId, rank, profileId, pendingPush and updatedMillis mapped correctly. Kind 2 should return the first matching row. A query matching nothing should give an empty list, not null, and kind 2's no-row result should be checked as well. A query that omits one of the five columns should throw from the column lookup rather than read a wrong index. Finally, the test should confirm that kind 0 still leaves its statement usable after call() returns.